The comments in the list-item click handlers describe things that are no longer true. The edit handler's comments name a field called selectedEntry, but the code actually sets servingsItem. The comments should match what the code does, so anyone reading or changing the servings dialog flow is not misled.

In EditItemClickListener.onClick, the code stores the clicked FoodEntry in servingsItem on the owning PredefinedItems activity and then calls showDialog(3). Both the class Javadoc and the inline comment still say selectedEntry. The inline comment also says that ServingsSaveListener writes the new serving size to selectedEntry. That is probably a leftover from an earlier name for the field. I am only changing the comment text to say servingsItem. The behaviour stays the same: the field still has to be set before dialog 3 opens.

I am making the same kind of correction in the remove listener's Javadoc, which should describe the favourite icon rather than a remove button. Before I trust the new wording, I still want to confirm in ServingsSaveListener that it really reads and writes servingsItem. No test is needed because only comments change. A quick check that nothing else in the project still mentions selectedEntry would still be worthwhile.